RecommendClickListener still imports the binding class from an odd app.databinding package and guards the recommendation with an unclear helper, v6.h.e. I want it to use the app's real TranslateBinding and the standard Kotlin null check. That makes it readable and consistent with the other adapters and view holders.

When a recommendation is tapped, the listener takes the TranslateActivity and recommendation list from its MultiTypeAdapter. It fetches the TextRecommend at its position and checks it through v6.h.e, whose meaning is unclear. It then appends the text to inputText with no separator and pushes the result into inputEditText through a TranslateBinding cast. The binding import points at app.databinding, not the project's com.lanvatro.translator.databinding package. I'm switching that import and replacing v6.h.e with Intrinsics.checkNotNullParameter under the same "textRecommend" name, which matches how neighbouring classes like SituationPagerAdapter and PhraseViewHolder are being converted.

The append behaviour stays exactly as it is, including the "GoodNight" style concatenation. I'll leave the casts of items and source as they are. I should still confirm that TranslateActivity.getBinding really returns the com.lanvatro TranslateBinding so the cast holds. A test should tap a recommendation and check that the edit text equals the old input plus the recommendation text.